The debug toggles in GameScreen are named inconsistently. Some use a debug prefix (debugFastMove, debugShowPhysics), while the rectangle overlay and golden mode flags use unrelated names (showRects, goldenMode). This makes it hard to tell at a glance which statics are debug-only switches. I want these two flags renamed to follow the same debug-prefixed naming, with no change in behaviour.

Right now GameScreen keeps its cheat/debug switches as public statics. debugFastMove and debugShowPhysics carry a debug prefix, but showRects and goldenMode do not. showRects gates the overlay in the draw loop that calls updateBox(3) and draws ids, positions and collision boxes. Both flags are flipped in the cheat handler, case 1 and case 4. Each case sets cheatMessage from cheatNames[index], appends " disable" when the flag ends up false, and resets cheatMessageTimer to 30. I'll rename them to debugShowRect and debugGolden so the whole group reads consistently. I'll leave showWaypoints alone for now, since it isn't part of this request.

This is a pure rename, so every reference has to move together: the declaration, the overlay check, and both toggle cases, including the negated checks that build the disable message. Because the fields are public static, other classes probably read goldenMode or showRects, and I still need to search the project for uses outside this file. A compile is the main check here. Beyond that, a quick manual run should confirm that toggling cheats 1 and 4 still flips the overlay and golden behaviour and shows the same messages.